Order and payment screens branch on bare numbers. Pay results use -1, 0 and 1, and order actions use -4 for "pay" and -1 for "cancel". These are scattered across the order list, order detail and the recharge screens. Readers have to remember what each number means, and a typo would go unnoticed. The numbers should be replaced with named values from their owners, and behaviour should stay exactly the same.

In the order list fragment, the pay-result switch tests 0 for failure, 1 for success and -1 for cancel. The "pay again" popup calls mPresenter.actionOrder(-4, order). The order detail screen and the recharge screens repeat the same literals. The pay codes belong to RxPay, so I'll switch on RxPay.FAIL, RxPay.SUCCESS and RxPay.CANCEL. The order action codes belong to the adapter, so the retry uses OrderListAdapter.PAY, and the detail screen's cancel event uses OrderListAdapter.CANCEL. Keeping the values on the classes that produce them beats a new shared constants holder, even though some callers do not yet import those classes.

This only works if the constants are compile-time int constants. Java switch labels require that, and the values must match the old literals exactly, or the pay switches and the CANCEL check in onOrderActionEvent will quietly change meaning. The default branches are still untouched, but some of the comments describing the codes are reworded. The ComException codes (-1, 0) are a separate concern, so I leave them as they are. The fragment needs the RxPay import, and the detail activity needs imports for RxPay and the adapter. A check should assert RxPay.CANCEL == -1, FAIL == 0, SUCCESS == 1, and that OrderListAdapter.PAY == -4 and CANCEL == -1.